The feedback list screens each hard-code their own page size of 20 when requesting pages from the server. The page size should be defined once for the whole app, so that changing it updates every paged list together and no screen drifts out of step.

In OtherFeedbackActivity, getData builds RequestParams with pageIndex and a literal 20 for pageSize before sending the GET to URLS.FEEDBACK_OTHER_LIST. MyFeedbackActivity repeats the same literal for URLS.FEEDBACK_MY_LIST. The number is duplicated across screens. The comment here also states "fixed at 20", so any future change would mean editing several files and remembering the comment. I will use a shared value, SysConstant.PAGE_SIZE, in com.dalnelio.me.common, where URLS and MyApplication already live. I prefer this to a field on ListViewBase because the value is a plain app-wide setting and not list behaviour.

SysConstant.PAGE_SIZE must exist and still equal 20 so that requests stay unchanged. The comment stays accurate only while it does. Other base-derived lists probably still need a look for the same literal. Any logic that detects the last page by comparing the result count with the page size should read the same constant. A test should pin that the request sends pageSize equal to the constant and still starts pageIndex at 1 on refresh.